Tapping a TouchListenRelativeLayout does nothing. Its onTouchEvent consumes every touch so it can report vertical drag to the finger-move listener, and so neither the CustomOnClickListener set through the overloaded setOnClickListener nor a regular View click listener ever fires. A tap should trigger both click listeners, and drag reporting should keep working as it does now.

Today onTouchEvent switches on the action, forwards moves and the up event to mOnFingerMoveListener, and then returns true without ever calling super.onTouchEvent. Because View's own tap detection never runs, performClick is never called. That means a View.OnClickListener never fires, and mOnClickListener is stored by setOnClickListener(CustomOnClickListener) but never invoked. I keep returning true so the rest of the gesture still arrives here, and I also call super.onTouchEvent(event) so the framework turns a tap into a click. I override performClick to call mOnClickListener.onClick() and then super.performClick(), so both listeners fire and accessibility clicks go through the same path. I could instead detect taps by hand in the switch, but that would duplicate touch-slop and long-press logic that View already handles.

For super to recognise clicks the view has to be clickable, so setting the custom listener now calls setClickable(true). The View overload already does this itself. When neither listener is set, the view probably isn't clickable and no click happens. A test should check that a tap calls both listeners exactly once, and that a drag still reports distance and onUp without producing a click.